On the public-area report form, a reporter can pick an area (for example 东门广场) but cannot say where in that area the problem is. The form should let them choose one or more positions within the chosen area from a multi-select list, such as 东侧 and 西侧. The choice should show on the form as a comma-joined value ("东侧,西侧") and be sent with the report. Staff who open the resulting work order's detail screen should see it in the info text as "报事位置:东侧,西侧", so they know exactly where to go.

Today the report form's area picker fills in tv_area_name and stops there. Submitting makes an incident that the stub server records and ties to an acre work order. That incident carries the area but nothing finer. On the other end, ReportDealDetailActivity is opened with an IncidentID and IsAll=false, as the work-order list does. It builds tv_info_detail from the incident's fields, so a position that is never sent can never show up there.

I plan to put a tv_area_position field under the area name. Tapping it opens a multi-choice AlertDialog listing the positions for the chosen area. Confirming with the positive button writes the checked items into the field, joined by commas in list order. A multi-choice dialog fits better than a second single-pick list like the area one, because a problem can span several sides. I also need to check where the position list comes from. If the stub server serves it per area, its data needs entries for 东门广场. Until an area is picked there is nothing to list, so tapping the field should probably do nothing or give a hint. Unchecking everything should clear the field rather than leave a stale value.

Submit must then include the position in the incident payload under whatever field the server expects. The detail screen must add a "报事位置:" line to tv_info_detail when the incident has a position. Both sides likely need changes beyond the form itself, so I'll follow the field through the request model and the detail parser.

The test should go through the real flow. It picks the area, taps the position field, waits for the AlertDialog, checks items 0 and 1, confirms, and idles the looper. It then asserts the field reads "东侧,西侧". After the existing submit checks, it opens ReportDealDetailActivity with the new incident's IncidentID and IsAll=false, measures and lays out the decor view, and waits until tv_info_detail contains "报事位置:东侧,西侧". That wait matters because the detail screen probably loads its data asynchronously.